Several fragment screens send their Kotlin runtime helpers through a project wrapper, app.core.KotlinIntrinsics. This includes the null checks on parameters and binding values and the lazy owner setup. Examples are the confirmation-code, password and authenticator screens. The wrapper repeats what the Kotlin standard library already gives us, which means one more indirection to maintain and keep matching the library's behaviour. These screens should rely on the standard Kotlin runtime helpers directly. Their behaviour must stay exactly the same: the same null-check messages, the same unsynchronised lazy owner, and the same listeners and keyboard focus.

Today the confirmation-code fragment uses KotlinIntrinsics for two things. First, its constructor builds the view-model owner with KotlinIntrinsics.lazy(LazyMode.NONE, new LazyInitializer(ownerProducer, 7)). Second, every checkNotNullParameter and checkNotNullExpressionValue call goes through it: on the view in onViewCreated, on the toolbar in setupToolbar, on the value from the binding delegate in getBinding, and on continueButton and numberEditText. The checks name the value by a string such as "view", "getValue(...)" or "numberEditText". That string is the only thing a failure tells us, so it has to survive unchanged.

The need is to get rid of a wrapper that overlaps the standard library. Kotlin already ships kotlin.jvm.internal.Intrinsics with exactly these two check methods, and kotlin.LazyKt for lazy with a mode. I will call those directly and keep every argument as it is. I thought about keeping KotlinIntrinsics and having it delegate to the library internally. That would leave the indirection in place and gain nothing. Changing only the imports and the calls is the smallest change and is easy to check.

The lazy call needs the most care. LazyKt.lazy expects a kotlin.LazyThreadSafetyMode and a function, but the code passes LazyMode.NONE and a LazyInitializer from app.core. I have to confirm that LazyMode is an alias of, or the same type as, the standard mode enum, and that LazyInitializer implements the function type LazyKt expects. If not, this will not compile. The comment about NONE meaning no locking and first access staying on one thread should remain true, as long as the mode still maps to the library's NONE. The owner lazy is shared by storeProducer and extrasProducer, so its semantics must not drift.

The same substitution applies across the other fragments: password, authenticator apps, authenticator private key, and further ones. Each drops the KotlinIntrinsics import and adds imports for Intrinsics and LazyKt. After that I should search the project for any remaining users of app.core.KotlinIntrinsics before deciding whether the class can be deleted. It probably stays for now if something else still refers to it. The LazyMode and LazyInitializer imports stay here, because the constructor still uses them.

For tests, I want to pin down the behaviour rather than the wiring. Passing a null view to onViewCreated, or a null toolbar to setupToolbar, should still throw, with a message naming "view" or "toolbar". Constructing the fragment should still produce an owner lazy that does not initialise until it is first accessed, and then initialises only once. A view-creation test should confirm three things: the ConfirmationCodeListener is set on numberInputView, the continue button has its click listener, and focusAndShowKeyboard still targets numberEditText with the same arguments.